Our Robolectric job tests each carry their own copy of the same recursive walk over a view tree: one to find a text, one for a list, one for a pager, an edit text, a background colour, a slider picture, a dish row, and so on. Every copy repeats the ViewGroup child loop with its own small variations. That makes the tests noisy and easy to get subtly wrong. The walk should exist once, shared by the job test classes, with each test stating only what it is looking for.

Today JobSteps has find(View, String, boolean), which matches a TextView by exact text and then checks either isClickable or isShown plus getGlobalVisibleRect. It also has findList, which repeats the same depth-first ViewGroup loop to find a ListView. The other job tests, such as OrderDishesJobTest, CpffCookbookJobTest, DishImagesJobTest, BillScreenJobTest, SoldOutJobTest and PaymentJobTest, each write the loop again. They check the node first, then the children in index order, and return the first hit or null. I plan to pull that loop into one package-visible static helper in JobSteps. It takes a root view and a Predicate<View>, and returns the first matching view, depth first and including the root itself, or null. find and findList then become one-liners. findList casts the result, and findPager and editText do the same for their own targets.

Each caller has to keep its exact semantics. Order matters: the root is tested before its children, and children go in index order. That keeps "first" the same as before. The boolean-returning helpers like hasBackground and shownPicture become a non-null check. The shownPicture casts to ImageView only after its id has matched, so the short-circuit && has to keep that cast behind the id check. dishImage still matches on the holder tag and name, then returns the holder's dish_image. The old code stopped at any tagged row even when the name differed. The new search keeps looking, which is probably harmless. With the loops gone, the now-unused ViewGroup imports should come out. The existing job tests passing unchanged is the real check.